The accessors on InsectSquada have names that say nothing about what they return. For example, the call that returns the logged-in user id, or the one that returns the current role id, cannot be told apart from unrelated methods by reading the call site. Code that builds purchase records and product lists is hard to review because of this. I want every caller to read the language, user id, group id, role id and similar values through names that plainly state the value. Existing behaviour, JSON contents and stored data must stay exactly as they are.

In this class the product loop prints each product name and a "lang:" line built from the current language value. It then builds a LimpClutch with the fixed code "zhtw". The two record-building methods fill a JSONObject with channel, cpext and receipt. Then they add user_id, cp_group_id and cp_role_id from InsectSquada. If the accessor returns null, each falls back to "", mCpGroupId or mCpRoleId. The second method then writes the record into the editor, keyed by the role id, with the same fallback to mCpRoleId, and commits. The logic is sound. The problem is only that the accessors are called insectComparable, idiomDestiny, premierIdiom and instructPremier. Nobody can check by reading whether cp_role_id really gets a role id.

I'm renaming these at the source to getLanguage, getLoginUserId, getGroupId and getRoleId, and updating every caller. One other option is to add well-named wrappers and leave the old names in place. That would leave two names for each value and keep the unclear ones spreading. Another option is to read each value once into a local variable here, since every id accessor is currently called twice, once for the null check and once for the value. That would tidy this file but change the call pattern, and I want this pass to be a pure rename with no change in behaviour. So the double calls stay, and so do the fallbacks and the "zhtw" argument.

The same rename has to land everywhere InsectSquada is used. The pay managers and ApiClient call getLanguage, setLanguage, getRoleId, getPayListener, getAppInfo, getDeviceInfo and getVersionInfo. CorrodeShipment becomes PluginManager, with methods such as setCpInfo, loadLoginPlugin, loadPayPlugin, setPayProductInfo and payForProduct. Comments that mention the old method names need updating too, or they will point at methods that no longer exist. I still need to go through any code that reaches these methods indirectly, such as reflection or string lookups, and any keep rules. A rename would break those without a compile error.

A test should pin down the output of both record builders. With non-null ids, user_id, cp_group_id and cp_role_id hold the accessor values. With null ids, they fall back to "", mCpGroupId and mCpRoleId. The saved record is stored under the role id, or under mCpRoleId when that is null, so a second record for the same role replaces the first. Beyond that, a clean compile of the whole project is the main check that no caller still uses an old name.